On the received-comments screen, the "展开全文" (unfold) link under each reply does not follow what the reply actually needs. A one-line reply should never offer it. A long reply whose folded lines cut it short should offer it, and the link should disappear once tapped. This is how it already behaves under the user's own comments, so both lists should match.

Right now the holder binds the reply into the title_tv view (a FolderTextView / MineExpandTextView) and sets up a click on the unfold area. That click marks the view as changed and sets expand on the bean at the bound position. Nothing decides whether expand_ll should be visible at all, so it does not reflect whether the reply is folded. I want the same behaviour as under the user's own comments: show the link only when the text is actually ellipsized. Whether it is ellipsized is only known after layout. So I post a check on the reply view. It shows expand_ll when the item is not already expanded, the layout exists, and the last line has getEllipsisCount above zero. Otherwise it hides it. A null layout counts as not folded.

In the click handler I hide the clicked view as well. That way the link goes away immediately, and because getExpand is now true, it stays hidden when the row is rebound. A test should check three things. A multi-line reply eventually shows expand_ll. A one-line reply never shows it. Clicking 展开全文 hides it.